The startup init code still reaches the guest session through `GuestSession.Companion.getInstance()`, while other callers in the project use a named singleton holder. This mix of accessors leaves the startup path out of step with the rest of the code. All three guest-id checks should use the same singleton accessor, and the startup behaviour should stay exactly as it is today.

StartAppInitDelegate reads the guest id in three places. The first is the init path, where a cached id skips the network init and signals ready. The second is `finishIfReady`, which returns early on success when no id is stored. The third is the error event handler, which shows the failure dialog only while the id is still empty. All three go through `GuestSession.Companion.getInstance()`. Other callers, such as the dispatcher delegate, the splash screen, the browser activity and the analytics params, are moving to `GuestSession.GuestSessionHolder.getInstance()`. So this file has to move too, or it drifts from the rest and probably stops compiling once the old accessor is gone.

I only swap the accessor and leave every condition alone. The `TextUtils.isEmpty` checks, the `success &&` short-circuit and the `finishIfReady(false)` call stay as they are, so an empty and a non-empty guest id take the same paths as before. I should confirm that `GuestSessionHolder.getInstance()` hands back the same instance the old accessor did, so a cached id stays visible. A test should set a guest id and check that init skips the network call and reports the visit start. With no id, a failure should bring up the dialog.